Each recent-invoice row on the dashboard gets its position by searching the whole list for its invoice. That is wasteful as the list grows, and it depends on equality rather than the actual slot. Rows should receive their real position in the list directly, keeping the current keying and behaviour.

In DashboardScreen, the LazyColumn renders d.recent with items keyed by inv.id. Each row then calls d.recent.indexOf(inv) to find the index it passes to DashboardInvoiceItem. That is a linear scan per composed row, so the cost is quadratic across the list. It also finds the first element equal to inv, so if two invoices compared equal, both rows would get the same index. The lazy list already knows each item's position, so searching for it again is pointless.

I'll switch to itemsIndexed, still keyed by inv.id, and pass the provided index straight through. The import moves from items to itemsIndexed. The comment about unique ids still applies, because the keying stays the same. DashboardInvoiceItem still receives the full list plus an index, so its contract doesn't change. A test should check that each row gets its true position, including when entries are equal but have distinct ids.